Parameter null checks across the app go through the unclear helper `C3.j.e`, and some lambdas return `p3.l_2.a` as their Unit value. Readers cannot tell what these calls do without opening them. The wanted outcome is that these checks and return values use the standard, readable Kotlin runtime equivalents, with no change in behaviour.

In `CalcScreens`, `UnitConversionScreen` calls `C3.j.e` on category, prefs, actions and onBack before composing. `copyToClipboard` does the same for context and text. Each call pairs a value with the parameter's name, so it is a non-null parameter check. The name `C3.j` says nothing, though. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape. I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. I keep the name strings exactly as they are, even the Polish ones like "kod", "z", "na" and "wlasne" in the converter classes, and the receiver names like "<this>" and "$this$semantics", so any null-parameter message still names the same parameter. I assume `C3.j.e` behaves like the Intrinsics check; I'll confirm that before replacing it everywhere.

The same swap is needed in every file that uses the helper. That covers TopBars, HomeScreens, HistoryStore, RangeKt, the ad callbacks, BannerFactory, RatesParser, CurrencyTable, CurrencyConverter and the ui lambdas. In files that imported `C3.j` directly, that import is replaced. Where lambdas return `p3.l_2.a`, it probably stands for Unit, so they return `kotlin.Unit.INSTANCE` instead. In `SemanticsDescriptionSetter`, `Unit` already means `app.converter.Unit`, so the Kotlin one has to be written fully qualified. For tests, passing null to these entry points should still throw, and non-null calls should behave as before.